The stream type for IMA DAI settings is referenced through an unreadable nested name, `ImaDaiSettings.b_2`. Callers should be able to refer to it by a meaningful type name, matching the readable builder names used elsewhere, so the parsing code is understandable and maintainable.

The parser reads an optional stream type string. When it is absent, it defaults to HLS. When it is present, it upper-cases the string with Locale.US and passes it to valueOf on the nested enum `ImaDaiSettings.b_2`, so an unknown value throws IllegalArgumentException rather than JSONException. Behaviour is fine; the problem is the type name, which says nothing about what it holds. The nested builders are being given clear names across the codebase (`MediaSource.Builder`, `PlayerConfig.Builder`, `AdBreak.Builder` and others), and this enum should read as `ImaDaiSettings.StreamType`.

The rename has to happen at the enum's declaration in ImaDaiSettings too. Other references probably exist and still need a look, for example wherever the DAI settings are built or read. Constant names such as HLS stay as they are, so valueOf matching is unchanged. A test should confirm that a missing streamType gives HLS, that lower-case input such as "dash" resolves if that constant exists, and that an unknown value still throws IllegalArgumentException.